The static helpers in PatientDataActivity that toggle selection mode and check or uncheck every image tile take the activity as a parameter named just "o". Every line in them reads like "o.selectionPanel" or "o.addFab", which makes the code hard to scan and easy to misread. Please give that parameter a clear, descriptive name so the helpers read naturally. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on elsewhere, where typos and awkward local names are being fixed.

Two static methods, setAllChecked and setSelectionMode, take a PatientDataActivity named "o". setAllChecked reads the child count of o.imageFlowLayout and walks the children up to one short of that count, so the last child is treated as the add slot. It sets each tile's checkbox when one exists, then calls o.updateSelectAllCheckbox. setSelectionMode shows or hides the checkboxes, the add button, selectionPanel and addFab depending on the flag, and sets o.selectionMode. The code works; the only problem is the opaque one-letter name on every line.

I'll rename the parameter to "activity" in both methods. That says what the object is, at the cost of a little extra length. I'm not turning these into instance methods, even though every line reaches into the instance. Making them non-static would change the signature callers use, and this is meant to be a naming-only pass like the other renames in this cleanup. Renaming a parameter keeps the method signatures the callers see the same, so no call sites need to change.

I leave everything else alone: the loop bound of realSize - 1, the null check on the checkbox, the order of the visibility calls, and the comments. The one thing to watch is that no local or field already called "activity" gets shadowed inside these bodies; nothing like that exists in these methods. A test only needs to confirm that nothing changes. Entering and leaving selection mode should still flip the panel, the FAB, the add slot and the checkboxes. Select-all should still leave the add slot untouched and update the select-all box.